Tapping the ellipsis button on the seller info card expands or collapses the description, but the expand/collapse state is written into the seller's `sellerType` field. That overwrites the seller's real type. The toggle state should be stored separately so the seller type stays intact.

In the ellipsis click handler, expanding the description sets max lines high, clears the ellipsize, swaps the arrow icon and writes 1 into `adapter.sellerInfo.sellerType`. Collapsing sets two lines with END truncation and writes 2. The name `sellerType` suggests it describes what kind of seller this is, so reusing it for UI spread state probably clobbers data that other code reads. I'll write to a dedicated `spreadType` field on the seller object instead. That field probably needs adding to the model class. I keep the values 1 and 2 and leave `SellerInfoActivity.savedScrollState` alone.

The same misuse exists in `CourtTrendsAdapter`, which sets `seller.sellerType` next to `SellerInfoActivity.ellipsisClickType`, so it gets the same fix. Wherever the view is bound and reads the stored state to restore expansion, it must now read `spreadType`. I still need to check for those readers. A test should toggle the button and assert that `spreadType` flips between 1 and 2 while `sellerType` keeps its original value.